The adapters and delegates that handle taps on client and contact phone numbers in the order detail screen depend on the whole OrderInformationView type, even though all they need is a callback for showing contact phones. They should depend only on that single phone-click callback, so the row code is decoupled from the screen's view contract.

Right now ClientContactClickListener, ClientPhoneClickListener, clientContactAdapterDelegate, clientAdapterDelegate, AddressAdapter, addressViewItemDelegate and OrderInformationAdapter all take their phoneNumberClickListener typed as OrderInformationView. The fragment satisfies this with an anonymous object implementing OrderInformationView and overriding showContactPhones. That ties row-level click handling to a broader view type only because it happens to declare the one method the rows need.

I'll introduce a narrow Java interface in the detail package with just showContactPhones(orderId, pointId, numbers), then retype every parameter along the chain and make the fragment's anonymous object implement it. I'm not widening or merging with OrderInformationView, so unrelated screens keep their contract. The other OrderInformationView implementers and callers still need a look to check nothing else passes one into these adapters. The fragment's override should keep the same parameters and the nullable pid. A compile across the detail package is the main check. A test should confirm that tapping a contact still calls showContactPhones with the order's phones.